The share button on several goods-detail and gift screens calls a private method named showSkuDialog, which actually opens the share dialog, not the spec/SKU picker. The misleading name forces explanatory comments and invites mistakes. Rename it so it reflects its real purpose.

In the seckill goods detail activity, the share click path calls showSkuDialog(share) with a ShareBean.Share. A comment has to explain that this overload opens the share dialog rather than the spec dialog. The method returns early when share is null, so nothing happens until the share configuration has arrived. The same misleading name appears in GoodsDetailnewActivity, GoodsDetailWelfareActivity, GiftSelectActivity and WebActivity3. In the last two it takes a GiftBean.ShareConfig. The cause is naming, not behaviour, so I want a pure rename to showShareDialog in each file. The bodies and the null guards stay untouched.

Renaming is better than adding more comments. With an accurate name, the welfare activity's "despite its name" remark can shrink to the note about onDataShare. Since each method is private, its call sites are all in its own class. I still need to check for any separate spec-dialog method before reusing the name. No behaviour changes, so a test would only confirm that tapping share still opens the share dialog and does nothing while share is null.